When the hosting activity is destroyed, the map helper's location listener stays registered with the system location service. Updates keep arriving after the screen is gone, and the listener probably holds on to the activity. Location updates should stop automatically when the activity goes away.

In the setup method the helper gets a LocationManager and calls getLocation(). Judging by the fields locMan and network, getLocation() probably registers a listener for network location updates. Nothing in the lifecycle of frameActivity ever calls removeUpdates, so the registration outlives the activity. Asking every caller to remember a teardown call is fragile. Because frameActivity is a FragmentActivity, I can attach a LifecycleEventObserver to its lifecycle instead and react to ON_DESTROY myself.

On destroy I call removeUpdates on the field BMapApi.this.locMan with BMapApi.this.network. I do not use the local locMan declared in the same method, which shadows the field. I guard against either field being null, because getLocation() may not have registered anything, for example when permission is missing. I also guard against a null frameActivity. After cleaning up, the observer removes itself. A test should destroy the activity and check that removeUpdates runs exactly once and that the null cases do not crash.